The confirmation-mail sending logic lives outside the login view model but does not build. It reaches into view-model members it cannot see, names a state type the view model does not use, and hands an untyped response payload to the success state. It should compile and keep working: send the request, store the result in the confirmation-mail API state, and set the response event.

The extension `sendConfirmationMail` reads `_uiState` and `registerApi` from `LoginViewModel`, but both are private there, so an extension in another file cannot reach them. It also passes `_loadingState` to the invoker, which is probably a private backing field; the readable `loadingState` is likely the one to use, but I still need to confirm it is visible from here. The compare-and-set loops declare `state` as `UiState`, yet `_uiState` is a `MutableStateFlow` of `PageState`, so the `copy(...)` and `compareAndSet` calls cannot type-check. Finally, `SendConfirmationSuccess` wants a `SendConfirmationMailUiModel?`, while the invoker's `Success.data` is probably typed more loosely, so I need a cast.

I could move the function back inside the class. That would keep the members private, but it would undo the file split, so I am relaxing `registerApi` and `_uiState` to `internal` in the view model instead. The cast is nullable, so a null payload passes through, while a payload of some other type would throw. That is acceptable as long as the register invoker really returns that model for this request. Tests should check that a success sets `SEND_CONFIRMATION_MAIL_RESPONSE_RECEIVED` and wraps the data in `SendConfirmationSuccess`. They should also check that a failure records its own state, and that the retry loop still leaves the other `PageState` fields as they were.